The ticket list view model and many other view models still use the app-local ErrorState class for their loading and error LiveData. The project wants one shared error state type from the common errors package, so screens report loading and errors consistently and the app-local class can eventually go away.

In TicketListViewModelImpl, the public errorState field is a MutableLiveData of app.errors.ErrorState. setLoadingState posts ErrorState(true, null) to signal loading with no error. The shared com.bralelio.errors.FdError type probably takes the same (true, null) constructor arguments, because the other view models in this migration use it the same way. So here I only switch the import, the LiveData's type parameter, and the construction in setLoadingState. ErrorMessage stays imported from app.errors, since only the state type moves.

I could keep a typealias or wrapper named ErrorState. That would leave two names for the same idea, so I'd rather change it everywhere at once. The same swap is needed in the date filter, scenario, deep link, time entry, company detail, notification settings and reply view models. Any fragment or binding that observes errorState also has to change its type; those still need a look. A test should check that setLoadingState posts an FdError equal to one built with (true, null).